The shared Robolectric test base has helpers for reading a view's text and clicking a view, but none for dealing with the app's custom dialogs or for filling in an input field. New screen tests for the splash, login and main list flows need to read the message of the latest dialog, press its buttons, and type into fields. Doing this inline in every test is repetitive.

Today the abstract AppTest gives subclasses text(activity, id) and click(activity, id). It has nothing for dialogs, so a test would have to call ShadowDialog.getLatestDialog() itself, find the TextViews and buttons by id, and remember to idle the main looper after clicking. The app's dialogs use a custom layout with R.id.dialog_message and R.id.dialog_title, and some dialogs probably show only a title with an empty message. So the dialog text helper should return the message when it is non-empty and fall back to the title otherwise. Checking the message length handles both kinds of dialog.

I'll add dialogText(), clickDialog(id) and type(activity, id, text) as static helpers next to the existing ones. clickDialog idles the main looper after performClick, so anything posted by the click (for example a result being set or a new dialog) has run before the test asserts. dialogText assumes a dialog has been shown, so tests should wait for one first. LoginTest relies on this when it checks the verification, validation and success messages, and when it cancels the code dialog and checks that the login button is enabled again.